On a team's ticketing page, the links inside the paragraph and ticketing-info text and the CTA rows all go through the view model's general `onLinkClicked` path. That page loads nothing before a link opens, so each tap should hand the URL straight to link resolution and open at once, in the selected competition. All three kinds of link should behave the same way, and a text link with no URL should still do nothing.

Right now `BodyContent` builds a local `onClickLink` lambda typed `(Context, String?, UrlStyle) -> Unit`. It ignores the style and calls `viewModel.onLinkClicked(linkContext, it, null, null)` when the URL is non-null. Both `HtmlText` blocks use that lambda. The CTA row's `clickable` calls `onLinkClicked(context, cta.content, cta.caption, null)`. I haven't checked what else `onLinkClicked` does with its extra arguments, such as the caption. The point is that this page needs none of it, only the resolve step.

I'll put two small entry points on `TicketingViewModel`. The first takes a plain `url: String` and calls `linkResolver.resolveLink(context, null, url)`. The second matches the `HtmlText` callback signature `(Context, String?, UrlStyle)`, so the screen can pass a method reference instead of an inline lambda. It keeps the null-URL guard and ignores `UrlStyle`, as the current lambda does. I could instead change the lambda's body in the composable and leave everything in the UI. But then the composable would keep knowing about `UrlStyle` and about resolver details, and it's cleaner to have the view model own where links go. The `UrlStyle` import moves to the view model. `context` in `BodyContent` stays, because the CTA row still needs it.

Before deciding whether `onLinkClicked` can go, I need to check for other callers. The CTA caption no longer reaches the click handler, and I should confirm nothing depended on it. A test should pin down three things: a null URL from the text callback resolves nothing, a non-null URL calls `resolveLink` with a null second argument, and a CTA tap resolves `cta.content` directly.